The dispatcher that routes each class id to its lambda body calls targets whose names are opaque hash-like strings. A stack trace, a search for usages or a review of the switch tells nobody what a case does, and the matching top-level and companion functions elsewhere have the same unreadable names. I want every target this dispatcher calls to carry a name that says what the function does, both in the dispatcher and where the function is defined. Behaviour, case numbering, argument order and casts must stay exactly as they are.

The dispatcher's invoke method switches on a class id. Cases 0 to 28 each cast the captured value and the argument to fixed types and forward them to a static or top-level function. Every other id, negative bytes included, falls to the default branch, which calls the InProcessWebSocket target with a Channel and a String. The casts are the only checks here: the HashSet, the MutableStateFlow and the Channel are raw, and the Long and the Booleans stay boxed.

The trouble is naming, not logic. Every target is called something like `$r8$lambda$pmNGmNl9mOcMpjClxcp8_zYqAFM`. It tells you nothing when it shows up in a trace, and you can't search for it by intent. The bodies are small and clear once you open them. One adds an event id to a seen set, one sets a magnifier frame, one trySends text to a channel, one removes a session from the server. So each can take a name that reads like its body: markSeen, setMagnifierFrame, setSelectionActive, openPath, setTorType, addExpirationTag, removeSession, sendToChannel and so on. Some bodies still need a look before I settle on a name, such as cases 3 and 9 to 11. From their argument types they are probably predicates, so isPackSelected, isFollower, isFollowed and reportsUser seem right, but I'll confirm against the code.

I'm choosing a pure rename at both the definition and the call site over the two alternatives the code suggests. One is folding the bodies into the switch. The other is replacing the dispatcher with separate lambda classes. Both would change how class ids are assigned at construction sites and how much code moves, and neither is needed to fix readability. Keeping signatures, parameter order, return type Any and casts identical keeps the risk to the names alone.

Eleven relay list cases, 12 to 22, all forward a view model and a NormalizedRelayUrl. I can give them all the same name, deleteListedRelay, because each lives on a different owner such as BlockedRelayListViewKt or TrustedRelayListViewKt, so there is no clash. Their distinct view model casts still catch a swapped id immediately. Some targets are companion functions: IEventStore, RelayServerBase, MarmotOutboundProcessor and InProcessWebSocket. Those must keep @JvmStatic so the class-qualified static calls still resolve. The top-level ones must stay top-level in their files so the Kt facade classes keep exposing them. The default branch keeps routing to the channel target, just under its new name. How unknown ids are handled is a separate question from this rename.

More has to change alongside this. Every definition file gets the new name. SQLiteEventStoreLambda has the same pattern, with targets like runStatements, memberItems and saveTurnServer, and gets the same treatment, including its id-8 case that reads f$1 before f$0. Any other caller of the old names still needs a search, because a missed one fails at compile time for Java callers but could be overlooked in reflective or string-based references.

A test should pin each class id to its effect, so a slip during the rename that points two ids at the wrong bodies gets caught. Id 0 should add the event id to the set. Id 1 should set state.frame. Id 7 should write the flow's value. Id 27 should add an expiration tag carrying the given seconds. Id 28 should remove the session. An id outside 0 to 28 should still reach the channel trySend. Compilation covers the names themselves; behavioural checks cover that nothing else moved.